ActivityCallbackStub reads fields on the status object directly through opaque names: d for the pending resolution, b for the status code, and O0() for success. This is hard to read and easy to misuse. It should go through clearly named accessors on the status type, so the callback's intent is obvious and maintainable.

Right now the callback pulls the resolution out of status.d and checks it for null to decide whether to start the intent for result. Later it sends pendingResolveIntent with Activity.RESULT_OK when status.O0() is true, and with status.b otherwise. The existing comment has to explain what O0() and b mean, which shows that the names carry no meaning of their own. I want the status type to expose getResolution(), isSuccess() and getStatusCode(), and I want this class to call them. That is better than adding more comments, because the names then document themselves and every caller benefits.

The behaviour must stay exactly the same. The null check on the resolution is unchanged, and so is the RESULT_OK-or-code choice. The status class needs those accessors to exist or be added, returning the same fields. Other direct uses of d, b or O0() elsewhere probably need the same treatment and still need a look. The comment mentioning status.O0() and status.b should also be updated. A test should pin down that with a resolution the intent is started for result, and that the send result code is RESULT_OK on success and the status code otherwise.